The tournament form does not match the types its constructors expect. The click action for the form and the schedule content inside its surface now expect the shared mutable state type `V.Y_2` for their date, home and away holders. The form still hands them over as `MutableStateHolder` or as uncast fields. The form should compile and pass the same holders through unchanged, so picking a date and the home and away sides keeps working.

The remembered click action is rebuilt only when the store or the date changes, or when the slot still holds `EmptyMarker`. Otherwise it is reused. It is built as `ActionTask2` from the `ClubStore` in `theme`, the `date` field as it is, and `home` and `away` cast to `MutableStateHolder`. Further down, `ScheduleContent` gets the `ClubData` in `theme`, the raw `date` field and selector 2. Both constructors are typed against `V.Y_2` now. Other screens are being aligned the same way: the lazy item click, the cancellation actions and the fee month buttons all cast their holders to `V.Y_2`, and the new club tab handler takes `V.Y_2` directly.

I could retype the `date`, `home` and `away` fields themselves. But their declared type is set wherever this content is built, and that probably reaches other code, so I cast at the call sites instead. That matches how the sibling screens handle it. I leave the remember keys and the surface arguments alone. The risk is a `ClassCastException` if a holder here is not actually a `V.Y_2`, so I still need to check where these holders are created. A test should compose the form and confirm that clicking the action updates the date, home and away values. It should also confirm that the schedule content reads the same date holder.